Several parameter and local names in the scan-log upload code, and in the classes around it, are misleading or cryptic. A constructor argument called `pattern` actually holds the dot ID, and its doc comment exists only to explain that. The cropped photo is called `bitmap2`. A method parameter carries a member-style `m` prefix. Anyone reading or changing the photo crop, cache-file naming or multipart upload has to decode these names first. The names should say what each value is, so the code reads plainly, with no change to behaviour or output.

Right now both `ScanLogSender` constructors take a `String pattern` and assign it straight to the `dotId` field. The Javadoc carries the line "pattern becomes dotId, which also names the cached photo file." Nothing else is done with `pattern`, so the name only adds a mental translation step. In the photo-saving code, the square crop from `Bitmap.createBitmap(bitmap, left, top, square, square)` goes into `bitmap2`. That same variable is then checked against the 1024 limit, possibly replaced by a scaled copy, and finally compressed to JPEG into the cache file named after `dotId`. `writeFilePart` takes its stream as `mInputStream`, which looks like a field but is a plain parameter.

The cause is naming, not logic. I want each name to describe its value. The constructor parameter becomes `dotId`, and the Javadoc shrinks to saying that dotId also names the cached photo file. `bitmap2` becomes `croppedBitmap`, and `mInputStream` becomes `inputStream`. The neighbouring classes have the same habits, so the sweep covers them too. `WallpaperChangeListener` uses a one-letter `b`. `ServiceTargetClickListener` holds a `HistoryItem` under the name `dotInfo`, which clashes with the real `DotInfo` type used elsewhere, so it becomes `historyItem`. `PhotoUploadThread` has `mFileInputStream` and `AnalyticsLogger` has `mFirebaseAnalytics` as locals or parameters; they become `fileInputStream` and `analytics`. Renaming everything together keeps the convention consistent.

One could go further. The scaled result could get its own variable rather than reusing `croppedBitmap`, or the two near-identical constructors could delegate to one another. I am leaving both alone. Either one changes structure, and the goal here is a change a reviewer can check purely as renames. After the rename, `croppedBitmap` still holds a crop, sometimes scaled down, which is accurate enough. Keeping every statement in place means the crop offsets, the 1024 threshold, the ratio arithmetic, the JPEG quality of 100 and the multipart headers stay exactly as they are.

A few details need care. Naming the constructor parameter `dotId` shadows the field, so the assignment must stay `this.dotId = dotId`. The code already uses the explicit `this.` qualifier, so that holds, but I check both constructors. Java parameter names are invisible to callers, so call sites passing positional arguments are unaffected. `PhotoUploadThread` rebuilds the cache path from `sender.dotId`, which is the field and not the parameter, so it keeps matching the file the sender writes. Its comment about sharing the path can stay as it is.

In `ServiceTargetClickListener`, the field and its constructor parameter are renamed together, and every use follows. That includes the description comparison, the `dotId`, `dotTitle` and `dotDesc` request parameters, `saveRow`, and the `HistorySaveTask` arguments. The map key strings sent to the server stay literally the same; only the Java identifier changes. Likewise, the Firebase event name, user property keys and bundle keys in `AnalyticsLogger` are untouched. Other files that follow the same naming habits probably deserve the same pass, and I'll look through them as I go.

Since no behaviour should move, the useful tests are about stability. The cached photo should still land at the cache directory plus "/" plus the dot ID plus ".jpg". The multipart body from `writeFilePart` should be byte-for-byte what it was for a given input file. The service-target request should still carry the same parameter keys and values. A clean compile across the project, with no leftover references to the old names, is the main check that the rename is complete.